The follow screen's loading is unreliable. Opening it fires the liked, collected and main lists at the same time, and each response updates the shared loading/empty status. Whichever reply arrives last decides what the user sees, and the screen can be left showing an empty state or in a confusing order. The three lists should load one after another in a fixed order, and the initial load should not be triggered a second time when the view is set up.

Right now the view setup in `FollowFragment` sets `loadDataView` to `ViewStatus.START` and immediately calls `loadData(false)`. `loadData` adjusts `page` and then calls `getLikedList()`, `getCollectedList()` and `getList()` back to back. All three requests are in flight together, and each callback can switch `loadDataView` to `ViewStatus.EMPTY`. The final status therefore depends on network timing, not on the data.

I'll chain the requests instead of firing them together. `loadData` will only start `getLikedList()`. Its callback will call `getCollectedList()` after its own empty-state handling, and that callback will call `getList()` in the same way. That gives a deterministic order and a status that follows the last list. Merging the three into one combined response would need server or model changes, so I'll keep the existing requests.

The edge case to watch is that each next call sits inside the handled-response branch. If an earlier request fails, the later lists are not fetched, and I should confirm the error listener's retry restarts the whole chain. I'm also dropping the `loadData(false)` call from setup. The first load then has to come from somewhere else, probably a visibility or resume hook, and I need to check that one actually fires so the screen isn't left stuck on START.

Separately, the `showAtLocation` calls pass `findViewById(...)` directly. I'll cast the result to `View` here and in the other popup callers. With a generic `findViewById`, the argument type is probably not resolved cleanly against the popup's overloads, and the cast settles it.

A test should pin down three things: the call order, that later lists aren't fetched after a failure, and that the initial load happens exactly once.